The add-to-cart bottom sheet no longer fits the rest of the product-detail code. The shared fragment base class and the product spec model have been renamed elsewhere. The sibling SKU selector now reads the same spec argument as the new spec type. The LiveData observers that drive the sheet also expect it to expose the store's chat id as observable data, plus an add-to-cart entry point they can call after the purchase-list check.

I want the sheet brought in line so it builds and keeps working: picking quantities, filtering SKUs, computing totals, and sending the selection to the cart. None of that behaviour should change.

Today the sheet extends `BaseBindingFragment` and treats the `BUNDLE_KEY_SPEC` argument as `SpecInfo`. It also uses `SpecInfo.Sku` everywhere a SKU appears: the click listener on `skuAdapter`, the search filter that builds the `fit` list, the `SkuAdapter` type parameter and its `convert`, and `collectSelection`. The selector fragment next to it already extends `BaseFragment` and casts the same argument to `ProductSpecInfo`. So the sheet is the one out of step, and the fix is to follow the same base class and model.

The rename itself is mechanical. I swap the base class to `BaseFragment<AddCartBinding, AddToCartViewModel>` and replace every `SpecInfo` and `SpecInfo.Sku` with `ProductSpecInfo` and `ProductSpecInfo.Sku`. The logic in those places stays as it is. Taps on unavailable SKUs still return early. A blank search still shows the whole list, and otherwise the list is filtered by `saleAttrText.contains`. `collectSelection` still clears and rebuilds its lists from items with a positive `selCount`.

One edge case comes from the checked cast on `getSerializable`. Whoever opens the sheet must now put a `ProductSpecInfo` under that key, or the lazy `specInfo` will throw on first access. I still need to check the callers that build the bundle.

The observer side needs two things from the fragment. The switch-identity observer reads `fragment.currentStoreId.value` and now treats it as a typed value, without a cast. The observer comment also says something calls add-to-cart after the purchase-list check. I considered renaming `submitSkuQuantities` to match, but that would touch every internal caller for no gain. A thin public `addToCart()` that just calls `submitSkuQuantities()` keeps the existing flow intact. For the store id, I could have pointed the observer at `imId` directly. However, the observer code is written against `.value`, so I expose a lazily created `MutableLiveData<String>` seeded with `imId`. Because it is lazy, the value is taken when it is first read and is not refreshed later. That matches an argument that does not change during the sheet's lifetime. I use fully qualified `androidx.lifecycle.MutableLiveData` so I don't have to reshuffle imports.

Beyond this file, the other fragments and observers are moving to the same types and helpers in the same pass. Those include the selector's own `ViewModelProvider` lookup, and the cart and store observers calling `finishRefresh`, `hostActivity()` and `loadStoreInfo`. Whatever still refers to the old names has to follow, or the module will not compile. I will probably need to search for leftover `SpecInfo` and `BaseBindingFragment` uses.

A test should pin down four things. First, a bundle carrying a `ProductSpecInfo` under `BUNDLE_KEY_SPEC` is read back without error. Second, `currentStoreId.value` equals the `BUNDLE_KEY_IM_ID` argument. Third, calling `addToCart()` produces exactly the same outcome as the existing submission path. Fourth, the search filter and the available-SKU checks behave exactly as before for a small list of `ProductSpecInfo.Sku` items.